The widget item binding code in WidgetService is hard to read and fragile. Two icon drawables are set by raw integer IDs instead of resource references. A tint is written as -1 and needs a comment explaining that it means white. Several local variables have names that say nothing about their contents, such as a bitmap called as if it were rotated. The raw IDs will silently point at the wrong image if resources are regenerated. Please make this binding code self-describing, with no change to what the widget shows.

The binder methods for widget rows set the item icon with literal integers: bindDeviceItem passes 2131231121 for online devices, and bindOnOffIcon passes 2131231104. An online device that is on gets a tint of -1, and a comment explains that this equals 0xFFFFFFFF, which is white. In the custom-image path, the loaded bitmap is named rotateBitmapX, but nothing is rotated; it is only rounded, and the rounded result is bitmap1. The letter badge holds the first character of the name in a variable called sub. The behaviour is fine. The problem is that the code hides its intent, and raw resource IDs depend on how the resource table happens to be numbered in one build.

My plan is to replace the integers with R.drawable references. The names I expect are widget_device for the device icon and widget_group for the on/off (group) icon. I still need to check the resource folder to confirm that these drawables exist and that those names are the ones the two integers currently resolve to. If they don't match, I'll have swapped the images. I'll change -1 to Color.WHITE. The value is identical, and Color is already imported because Color.GRAY is used, so no other file is affected. With the constant in place, the half of the comment that decodes -1 is no longer needed. I'll keep the sentence about 0 leaving the icon untinted. I'll rename rotateBitmapX to bitmap, bitmap1 to roundBitmap, and sub to initial.

I considered adding named int constants for the icon IDs, but that keeps the dependency on build numbering. Only R references stay correct when resources are renumbered. I'm also leaving the control flow alone. The fallback still triggers when the pictures directory is null, the file is missing, or loadBitmap returns null. The empty-name case still produces an empty badge. substring(0, 1) still takes a single UTF-16 unit, which can split a surrogate pair. That is existing behaviour, and this change doesn't address it.

For verification, a Robolectric-style check on the produced RemoteViews should confirm three things. An online device gets the widget_device drawable with a white tint when on and gray when off. The group item gets widget_group. A missing image file still shows the text badge with the first character, and an empty name shows an empty badge.